The home tab fragment no longer builds against the standard Android support library. It overrides and calls methods under short, unclear names such as G_, f, E_, j and g, it implements ViewPager.f with methods a and b, and it imports android.support.v4.app.m. None of these match the real Fragment and ViewPager APIs, so lifecycle callbacks, arguments and the page listener are not wired up. The fragment should use the proper support-library names so that it compiles, its lifecycle hooks actually run, and the page-change colouring and push cleanup behave as their comments describe.

Right now IndexHomeFragment speaks a vocabulary that the support library does not have. It imports android.support.v4.app.m and returns that type from getSupportFragmentManager. It overrides G_ and f, each calling its own super, and calls E_(), j() and g(args). The listener it passes to viewPager.setOnPageChangeListener is a ViewPager.f, and that listener implements onPageScrolled, b and a. Against the real android.support.v4 classes none of these resolve. Even if they did compile somehow, the log line in G_ and the ButterKnife.unbind and push reset in f would never run, because the framework only calls onResume and onDestroyView.

The meanings are clear from context. G_ logs "IndexTodayNewsFragment_onResume", so it is onResume. The pushPending javadoc says the flag is reset in f, and that method unbinds ButterKnife, so f is onDestroyView. g(args) in the factory is setArguments, and E_() is used to build an Intent and feed PageStatUtil, so it is getContext(). j() is used with LayoutInflater.from and getResources(), so it is getActivity(). In the listener, b takes the selected position and recolours tv_tab_pick, so it is onPageSelected, and a(int state) is onPageScrollStateChanged. onPageScrolled already has the right name. I will rename each one in place and leave the bodies alone. I will also fix the pushPending comment so it points at onDestroyView.

One piece cannot just be renamed. The class currently overrides getActivity() to return its stored activity field. Once the class extends the real support Fragment, that override probably clashes with the framework's getActivity, which I believe is final and returns FragmentActivity rather than Activity. So I am deleting the override instead of keeping it. The catch is that calls that used to go through j() now reach the framework getActivity(). That returns null when the fragment is detached, while the old override handed back the cached field. The inflate in the tab setup runs while views are being built, so it should be fine. The onPageSelected recolouring could still fire late, after detach, and that path is worth a look. Other places in the file keep using the activity field directly, such as openFootprint and StatAgent.onEvent, so they are unaffected.

A couple of calls also have to follow helper names elsewhere. PageStatUtil.recordPage becomes PageStatUtil.onPageStart(getContext(), ...), matching how the nine-yuan fragment already calls it. CustomTabLayout.setTextSize(14, 14) becomes setTextSizes, which I still need to confirm exists on CustomTabLayout. getSupportFragmentManager now returns Fragment and still returns this. I also need to check the interface that declares it so the return types agree.

Sibling fragments are moving the same way. IndexCategoryPro1Fg and IndexNineNewFragment switch to setArguments and OnPageChangeListener. The nine fragment's base-class hooks become lazyLoad, onVisible, onInvisible and isVisibleToUser. So BaseChildFragment probably changes too, and I need to check that this fragment's visible-hook override, which calls StatAgent.onPageStart, still matches the base-class name. The new IndexActivity sets fromPush, which handlePushNavigation reads into pushPending, so that link has to survive as well.

A test should pin down a few things. The class should compile against the stock support library. newInstance should put "tag" into getArguments(). onResume should run, so the log line appears. Selecting page 0 should colour tv_tab_pick with R.color.bd, and any other page should use R.color.ab. onDestroyView should unbind views, set the stored push cid to "-1" and clear pushPending. Clicking the footprint entry should still start BrowseGoodsActivity.